The option screens, in both the compact and the expanded layout, ignore the modifier a caller passes them. Padding or sizing set by the app never reaches them, so they cannot be placed consistently with the rest of the app. Both layouts should honour the caller's modifier.

In OptionCompactContent the root Column builds its chain from a fresh Modifier and then adds small padding and an inverseOnSurface background. OptionExpandedContent does the same with its Row, background and medium shape. Both functions appear to take a modifier parameter, but that parameter is dropped, so whatever the parent passes is silently lost. The start screen's compact and expanded contents have the same flaw and are being fixed alongside. The fix is to begin each chain from the incoming modifier instead of Modifier, so the caller's constraints come first and the local padding and background follow.

Order matters here. With padding first in the caller's chain, outer padding comes before our own padding_small on the compact Column. I am not wrapping the content in an extra container, because that would keep the root shape detached from the caller. A test should check that the app's padding is applied. For the start screen, that means the header sits below the app bar by padding_medium plus padding_small. A similar check probably makes sense for the option screen.